The homework report test only checks the first page of the report: that the class participation note reads "全班2参与统计". The other report pages go unchecked. One is the completion view, which has a chart. The other is the time-spent view, which breaks students down by how long they took. Either page could break or show wrong figures and the test would still pass. The test should also open both of these pages and check what they show, using a feedback record that includes a finished state and a time-spent bucket.

Right now the test adds one feedback entry for student 3003 with state 2. It opens the check screen and checks the read count and the receivers of the reminder message. It then opens HomeworkReportActivity and waits for the tv_account note to mention two participants. To exercise the completion and time pages, the feedback has to look like a finished submission. So I set state to 3 and add an elapsedId of 2, which probably maps to the 30–60 minute bucket. I still need to confirm that mapping against how the report groups elapsed times.

I cast the result of on(...) to HomeworkReportActivity so I can reach its fragments list directly. Searching the window for views would be ambiguous, because every page reuses ids like tv_account. After clicking rb_report_finish, I wait until fragments.get(1) has a view. The note is loaded asynchronously, so I wait again until that fragment's tv_account shows the same "全班2参与统计" text. Then I assert that ll_chart_view has exactly one child. After clicking rb_report_time, I wait for fragments.get(2)'s lv_report adapter to report a count of 3. I build the row at position 1 through the adapter rather than reading on-screen children, because the list may not have laid out yet.

That row should show "30-60分钟" and "1人占50%": one of the two counted students is in that bucket. This also depends on the other participant in the stub data not being in the same bucket, which I should check. The rest of the test's imports appear to cover the view types I use, but that is worth confirming when I compile.